The activity class has many methods that store a value in a local variable and return that variable on the very next line. The camera, album, photo and DCIM directory getters do this, and so do the character-array conversion helpers that build a string from `c`. Each of those locals is named once and never used again. It adds noise to an already repetitive class and trips the usual "assign then immediately return" style warning. These methods should return their expressions directly, with every result exactly as it is today. Sibling activities and converters with the same pattern should be tidied the same way.

Right now each directory getter in Sb44Activity, such as getCameraName, getCameraPath, getCameraRoot, getAlbumDir, getPhotoDir, getDcimDir and getDcimName, evaluates "1325126367/DCIM/Camera".substring(16), stores the result in a local with a method-specific name (dir, name, path, root, album and so on), and returns that local. The conversion helpers loop over a char array `c`, build `returnString` with new String(c), and return it. In none of these cases is the local read anywhere except the return statement.

Nothing is broken. The need is readability and consistency. The class is long and repetitive, and every one of these two-line endings hides a one-line return behind a throwaway name. A reader has to check that the local isn't touched in between before they can trust it is just the result. Returning the expression directly removes that check and clears the warning that style checkers typically raise for this shape.

I could go further, because the code almost invites it. Every camera getter returns the identical expression, so one private helper or a shared constant could serve them all. The conversion helpers also look alike and could maybe share a routine. I'm not doing that here. Merging the getters or helpers changes structure, and the helpers may differ in ways that need careful comparison. Inlining the return is purely local and mechanical, and it can't change any caller's behaviour. Any consolidation deserves its own look.

On behaviour, the two forms are equivalent. The expression is evaluated once either way, in the same order, and no code runs between the evaluation and the return. substring(16) on a 22-character literal still yields "Camera", and it would still throw the same StringIndexOutOfBoundsException if the literal were ever shortened below 16 characters. new String(c) still produces a fresh String instance per call, so identity semantics for callers don't shift. The comment above the first getter says every camera, album, photo and DCIM getter uses the same literal and offset and returns "Camera". That stays accurate, so it needs no edit. The loop bodies before each return stay as they are, because I'm only touching the final two lines of each method.

The same pattern exists in other classes, and I'll treat them the same way so the codebase reads uniformly. N13Activity and Q16Activity have camera getters and `tmp`-based conversion helpers, and Q16Activity also has Integer limit getters that box 16. WidthConverter2, TextWidthConverter2 and J9Activity have their own substring-based getters. In the Integer case, returning the literal directly still autoboxes through the same valueOf path, so those results are unchanged. In J9Activity, getCameraRootPath keeps its `picture` local, since that value feeds the substring call rather than just being returned. Other places in the project probably show the pattern too and still need a look.

For tests, the useful thing to pin down is unchanged output. Each camera, album, photo and DCIM getter in Sb44Activity should return exactly "Camera". Each conversion helper should return the same string as before for a handful of representative inputs, including an empty string and strings with mixed case and full-width or half-width characters where the helper handles those. Running such assertions against the code as it stands and then again after the edit makes any accidental change in results visible.